When I post the first comment on a post that has no comments yet, the comment list does not cleanly replace its empty placeholder with my comment. The new comment should appear as the only row, in the empty view's place, right after sending.

After a successful post, the activity builds a comment bean from the logged-in user's avatar, nickname and current time. It appends the bean straight to mCommentBeans and calls notifyDataSetChanged on mCommentListAdapter. It then clears the input and shows the success toast. Because the list is changed behind the adapter's back, the adapter's empty-view bookkeeping probably never learns that the data went from zero items to one. The first comment on an empty post is the case that goes wrong. Later comments append fine.

I'll let the adapter do the insert itself with addData and Collections.singletonList(bean). addData appends to the same list, mCommentBeans, and reports the insertion, so the switch from the empty view to real rows is handled in one place. I'll keep the local append instead of fetching the comments again. The test should start from a post with no comments, send a comment through the editor's send action, and wait for the input to clear. It should then check that row 0 shows the comment text and that the RecyclerView has exactly one child.